FontTextView reads its custom font attribute through a hand-kept styles.Styleables holder, not through the app's generated resources. The index and array can drift out of sync with the declared attributes. It should read the font from the app's own generated styleable entries, like other custom views.

Right now FontTextView pulls its attributes with context.obtainStyledAttributes(attrs, Styleables.fontTextView) and then reads the font name at Styleables.fontTextViewFont. Those values come from a separate styles package, not from com.selvonix.wayaa.R. So the attribute array and index have to be kept in step by hand with whatever declare-styleable defines. RoundLetterView is moving off a similar res.Styleable holder onto R.styleable in the same pass. I'll point FontTextView at R.styleable.FontTextView and read the value through R.styleable.FontTextView_font, so the build generates the array and the index.

This only works if the declare-styleable is named FontTextView with an attribute called font. I still need to check that in the values resources. Nothing else in the method changes. The early return still runs first. The TypedArray is still recycled right after the single getString, before any asset loading, and a missing attribute still gives null as before. Once no other view uses the styles.Styleables holder, it can probably go. A test should inflate a FontTextView with the font attribute set and check that the resolved name is the one read. It should also check that leaving the attribute out still goes down the fallback path.